The common dialog fragment inflates its layout in a way that conflicts with how fragments expect their view to be returned. It can cause the dialog to misbehave or crash when the fragment attaches its view. The dialog should show its own layout correctly, with the OK and cancel buttons wired up.

In onCreateView, CommonDialog inflates fragment_common_dialog with attachToRoot set to true. When a container is passed in, the inflater adds the layout to the container and returns the container itself. The fragment then returns that container from onCreateView. The fragment machinery adds whatever onCreateView returns to the container on its own, so adding it again probably ends in an error because the view already has a parent, or in a broken view tree. Lookups such as findViewById for common_dialog_layout, common_dialog_ok and common_dialog_cancel happen to work only because they search the container, which holds the layout.

The fix is to pass false for attachToRoot. The container is still used for layout params, but the returned view is the inflated layout root, which is what onCreateView should hand back. The findViewById calls then search the dialog layout directly, so they keep finding the same views. When container is null, both settings already return the layout root, so that case does not change. I also update the comment above the call. A test should check that the fragment's view is the inflated layout and not the container, and that the dialog layout and both buttons resolve to non-null views.